Two user-facing faults need fixing in the freight app. On the search screen, tapping search twice in a row leaves a loading dialog stuck on the screen even after both answers have come back. On the waybill screen, changing the freight price to a lone "." is not handled as bad input. It should be refused with the toast "修改失败，请输入正确的数值", the same as other invalid numbers. Both faults leave the user stuck or confused.

The search path on the search screen probably shows a loading dialog each time a search starts and dismisses only one when an answer arrives. If that is right, a second tap opens another dialog while the first is still up, and one of them is orphaned and stays on screen. The freight edit dialog on the waybill screen probably checks only that the field is non-empty, or parses the text in a way that lets "." slip through. Either the app crashes on it or the input is sent as is, when it should be rejected.

In the app I will make the search screen keep a single loading dialog. It should be reused or left alone while it is already showing, and it must be dismissed once all pending answers are in. The freight field needs a real numeric check, with a parse failure caught and answered by the existing failure toast. Other screens that show loading the same way may also need a look.

The tests should pin both behaviours down. In searchAgainFindsNothing I reset ShadowDialog, search from 北京 to 河南, and then click R.id.search once more. After the "没有数据" toast and the empty list, I wait until no dialog that ShadowDialog tracks is still showing. Checking every dialog that was shown, rather than only the latest, catches the orphaned first one. In the waybill test, before the valid "800" edit, I press upYfBtn on the "1000.0元" row and answer with ".". I expect the failure toast, then press again, so the row must still read 1000.0元 after the refusal.